When one application uses more than one MongoDB client, the server list reported for a traced command can belong to a different cluster than the one the command ran against. Whichever cluster last ran server selection overwrites the shared value. Each command's reported Mongo address should reflect its own cluster's servers, so traces stay accurate in multi-cluster apps.

Right now BaseCluster's selectServer and selectServerAsync copy their current description into one static field, DefaultServerConnection.weaveClusterDescription. getMongoAddress reads that field to build the server list. Two clients pointed at different deployments therefore race. A command on cluster A can report cluster B's servers if B selected a server in between. The fix is to key the captured description by cluster identity. I'll capture BaseCluster's clusterId and store the description in a synchronized WeakHashMap keyed by it. On the read side, getMongoAddress looks up its own entry through wrapped.getDescription().getConnectionId().getServerId().getClusterId(). That path requires InternalConnection to expose getDescription(). A weak map follows the pattern already used in DefaultConnectionPool. Probably no ClusterId remains strongly reachable once its client is closed, so the entry goes away without explicit cleanup.

When there is no entry yet, or a null description, the existing null check still covers it. I still need to confirm that the connection's ClusterId is the same object, or at least equals and hashes the same, as the one BaseCluster holds. If it isn't, every lookup misses. A test should run two clusters with different server lists, interleave selections and commands, and assert that each command reports only its own cluster's servers.